When the update check reports a file size whose megabyte or kilobyte value has fewer than two decimal digits, formatting throws and the size is not shown as MB/KB. When the outer condition of the update check fails, no result is reported at all. Callers should always receive an outcome.

The size is converted with String.valueOf on a float, then cut at indexOf(".") + 3 to keep two decimals. For values like 2.5, that end index is past the string's length, so substring throws. The surrounding catch only prints the stack trace, so target_size never gets its "MB" or "KB" form. I clamp the end index with Math.min against the string length. That keeps the existing truncation instead of switching to a formatter, which could round differently and depend on the locale. Values without a dot are probably not produced by float toString, so I leave that case alone.

Separately, the outer if has no else branch. When its condition is false, getUpdateResult is never called, and whoever waits for the callback probably hangs. I add an else that reports "Error" with empty fields, the same as the catch path. Tests should cover sizes that convert to one decimal digit (for example 2.5 in MB or KB), and the failing-condition path producing an "Error" callback.